The recipe detail screen has a comment section whose header carries a "more" link, and that link should open the comments screen for the recipe being viewed. Today no test covers this. If the link were miswired, say to the wrong screen or with the wrong recipe id, nothing would catch it. I want a Robolectric test that confirms tapping the comment header's more link starts the comments activity for this recipe. The test should also finish cleanly, without leaving background work running past its end.

The existing RecipeDetailActivityTest builds RecipeDetailActivity with a "recipe_id" extra against StandInServer. It polls the Epoxy controller's adapter models, idling the main looper between polls, and asserts on models like the ingredient, step and author views. At the end it waits for the view model scope's child jobs to finish. The existing comment explains that a guest's follow-hint check reads the database off the main thread and has to end before the test's files are removed. Nothing in the file exercises the comment header, so the path from its more button to the comments screen is unchecked.

I'll add a test that starts the activity with recipe id 102. It polls the models until a RecipeDetailHeaderViewModel_ whose type equals RecipeDetailController.COMMENT_HEADER appears, with the same 400-try, 25 ms loop the other tests use. There may be several header models, for example other sections, so I filter by type and require exactly one match with single, which also fails clearly if there is a duplicate. Then I invoke its btnMoreClick listener directly with the recycler view as the view, idle the looper, and take the next started activity from the shadow. I drive the listener directly rather than scrolling and clicking an on-screen view, because the comment section may be off-screen in Robolectric. What I need to pin down is the wiring the controller sets.

The assertions are that the component class name is CommentsActivity and that the int extra "id" is 102. I'm assuming the comments screen reads its recipe id under "id". That is worth a quick check against CommentsActivity, and if it's wrong the test fails rather than passing silently. The test ends with the same wait on viewModelScope's Job children, so the off-main-thread work doesn't outlive it. The new test needs imports for CommentsActivity and RecipeDetailHeaderViewModel_.